GuideFragment still depends on the old `util` helpers for user info, logging, event tracking and click handling. The related fragments, such as the mine, desk and home pages, are being moved onto the shared `common` helpers and the platform click listener. The guide page should use the same user-info store, logger and tracker as those pages, and implement the standard Android click listener. Its behaviour should not change: same steps, same recharge visibility, same logs.

Today GuideFragment implements `util.OnViewClickListener`. It reads the recharge object from `UserInfoManager.getInstance().rechargeObj` to hide or show `rechargeView`. `showGuideStep` logs the current page through `LogUtil.log`. It also imports `util.EventTracker`. The other fragments in this migration take `EventTracker` from `common`, the mine page also takes `AccountStore` and `LogUtils` from there, and the mine and desk pages implement `View.OnClickListener` directly. That leaves this page as a holdout on the old helpers. It keeps the `util` helpers alive and means the app has two sources of truth for the logged-in user's recharge data. I swap to `common.AccountStore.getInstance().rechargeObj`, `common.LogUtils.log` and `common.EventTracker`, and drop the old imports. `GuidePopupCallback` stays in `util`, because nothing replaces it in this move.

Switching the interface to `View.OnClickListener` only works if the existing click method matches `onClick(v: View)` and the views are registered with `setOnClickListener(this)`. I need to check the override's signature and any nullability on its parameter. I also need to check that `AccountStore.getInstance()` exists with a `rechargeObj` property. The mine page calls `AccountStore` statically, so the instance accessor needs confirming. The edge case is that a null `rechargeObj` still gives `View.GONE`. A test should pin that down: with no recharge info the recharge view is hidden, with it present it is visible, and tapping "next" still advances `pageIndex` through the five steps.